The shipment-details observer in checkout shows its message and error dialogs through helpers and fields with unreadable names: an opaque builder factory, numbered fields on an AlertController params object, and two helpers whose meaning is unclear. Nobody can tell from the code what title, message, button or cancel behaviour the dialog has, or whether a second dialog can stack on the first. The offline and cached-response path has the same problem with its scheduler and cache accessor. The goal is for the observer to use the ordinary AppCompat dialog and RxJava APIs with exactly the same user-visible behaviour.

Today the observer handles two cases. On a successful shipment-details response that carries a message, it shows an informational dialog. On an error, it first checks connectivity. If the device is offline, or the server answered HTTP 304, it reads a cached response and hands it to ShipmentErrorObserver. Otherwise it shows an error dialog. Both dialogs go through `b.b.b.d_2.a(activity, R.style.AlertDialogTheme)`. The code then writes into `AlertController.b_2` fields `d`, `f`, `k`, `g` and `h`, and finishes with `c.e.a.a.a.h0(builder, activity)`. The guard before building calls `c.e.a.a.a.c0(activity)`. I can't tell what these helpers do from their names. From the way they are used, `c0` probably reports whether the activity's current dialog is showing, and `h0` probably creates the dialog and stores it on the activity.

The cause is simply that the code talks to private, unnamed surfaces instead of the public APIs they correspond to. The fields map naturally onto title, message, cancelable, positive button text and positive listener. The builder maps onto `AlertDialog.Builder`, and `builder.b(...)` is the positive-button setter. I'll rewrite both dialog blocks with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`. I'll keep the same theme, the same listeners (ShipmentMessageDialogListener, ShipmentErrorDialogListener, DismissDialogClickListener) and the same fallback branch.

I'm deliberately not adding a shared helper here. The sibling DelayedWebsiteSelect needs the same rewrite plus a negative button, and other binding classes move to renamed packages such as `app.util.AlertDialogHelper` and `app.ui.click.BindingClickListener`. A common helper would couple these files more than this change needs. Inlining the builder calls keeps each site readable, and it matches how the sibling is being written.

The part that needs care is what `c0` and `h0` implied about `activity.mCustomDialog`. To keep "only one dialog at a time", I'll write the guard explicitly. It passes when `mCustomDialog` is null or not showing. After `create()`, I'll assign the new dialog to `activity.mCustomDialog` and then show it. Because `mCustomDialog` is a mutable property on another class, Kotlin won't smart-cast it after the null check, so I use `!!.isShowing`. That is safe only because it sits on the right side of the `||` after the null test. The `positiveButtonText` value comes from `getString` and is effectively never null, so the else branch is mostly dead. I'll keep it rather than change behaviour.

For the cache path, `d.b.d0.a.b` is used as a subscribe scheduler for a cache read, so it is almost certainly the I/O scheduler. I'll use `Schedulers.io()` and keep `observeOn(AndroidSchedulers.mainThread())`. The cache accessor `getLocalCartStoreInstance()` becomes `BaseActivity.mDataBaseHandler`. I still need to confirm that this static exists on BaseActivity and exposes `getCachedResponse(mHashIdentifier)` with the same return type. The imports change too: `AlertController` is dropped, and `AlertDialog` and `Schedulers` are added.

Tests should pin down the following:
- When the response carries a message, a dialog appears with that title and message, cannot be cancelled by back or an outside tap, and its positive button fires the expected listener.
- On a network error while online, the error dialog shows the text from `ErrorMessages.getErrorMessage`.
- A second trigger while a dialog is visible does not create another one, but a trigger after dismissal does.
- `mCustomDialog` references the dialog that is shown.
- The offline and 304 paths skip the dialog entirely and deliver the cached response to ShipmentErrorObserver on the main thread.